The assistant (role 4) room screen no longer builds. The shared room base class, the board view group and the toast helper were reworked, and this activity still uses the old names and signatures. It overrides callbacks the base class no longer declares, calls board methods that no longer exist, and passes raw string resource ids to a toast helper that now takes text. I want the assistant room to compile again and to behave exactly as before: the same tips, media insertion, board clearing, back handling and role setup. Teacher and student rooms are already being brought in line.

Right now the activity reads the layout mode through a field named mKeyLayoutMode to pick between the class and meeting "start first" tips. It hands inserted media to boardViewGroup.addMediaStream, clears the board with releaseAllViews in four places (after unpublish succeeds, in the stop path before unPublish, in refreshView, and in the live UI setup when keepScreenData is false), and moves remote streams between board layers with setRemoteStreamLayer. It restores inserted audio and video on join with insertMediaVideo, and shows the screen-share and table tips by passing R.string ids straight to Tools.showToast. It also overrides onOpenDocLib, canGoBack and onInitData2 from the base class.

All of this now fails because the collaborators changed shape, not because the logic is wrong. The teacher and student rooms are being moved to the same new board calls. They use showInterMedia, clearAllViewSource and Tools.getString wrapped around resource ids, so the board and toast changes are clearly project-wide. The @Override annotations on the three callbacks are what show that the base signatures moved. Without matching names these methods would fail to compile rather than silently stop being called. Probably the base class also renamed its layout-mode field, because this activity reads it directly.

I am going to follow the new names one for one rather than add compatibility shims or local wrappers under the old names. Shims would keep two names for one action across the board view group and the base class, and the other room activities are already on the new API. So the fix is mechanical: rename the field read, the board calls, the layer calls and the media-restore calls, and rename the three overrides. For toasts I will resolve the string with Tools.getString first, which keeps the same text and the same second argument of true. The bodies stay untouched. The doc-lib hook still calls openDocLib. The back check still hides the cycle live popup and returns false when it is visible. The init hook still calls super and sets userRole to 4.

The override now called isUserListActionAllowed is an unclear name for what is still a "may we leave" check. I will keep its body and its javadoc meaning as they are and not reinterpret it. I will check that the base class still calls it at the same point the old canGoBack was called, because if the call site changed, back handling would shift. setRemoteStreamLayer2 needs the same check: it should take the same stream and layer values 0 and 1 with the same meaning. initInsertMediaVideo should still accept the boolean video flag and the JSON object, with audio as false and video as true.

Edge cases to keep intact are the ones the surrounding code relies on. The room-not-live tip must still switch on layout mode 4. The empty play URL still returns early before any board call. Clearing the board still happens only when boardViewGroup is non-null, or, in the live UI path, only when keepScreenData is false. The startScreenCapture results -1 and -2 still map to their own tips, and every other result stays silent. The restore block still depends on getString("filename") and on the catch that skips the rest of the block.

A test should first confirm the module compiles and that each override really overrides something. Beyond that, I would check a few behaviors. Inserting media while not live shows the meeting tip only in layout mode 4. A successful unpublish clears the board. Pressing back with the cycle live popup open returns false and keeps the user in the room. The assistant ends up with userRole 4 after initialization. Screen-capture results -1 and -2 show their tips with readable text rather than a resource number.